The comprehension module binds the data source and the use case, but nothing gives the dependency graph a local source for comprehension records. Components that need the local comprehension store have nothing to inject. The Room DAO should serve as that local source.

ComprehensionModule builds a ComprehensionDataSource from the ComprehensionDao and the CachedPreferences passed in as remoteConfigDelegate, plus the use case on top of that. Nothing supplies a local comprehension source by itself. The generated factory that asks the module for it now takes both a DAO and a SchedulerProvider, so the module needs a method with that exact shape. It is called provideComprehensionLocalSource, to match what the factory calls. The Room DAO already is the local store, so wrapping it in a new class would add nothing. I return the DAO unchanged.

The schedulers argument is not used yet. I still accept it and null-check it with Intrinsics, just as I do the DAO, so the signature matches the factory and a missing binding fails early. I need to import dark.SchedulerProvider. A test should confirm that the exact DAO instance passed in comes back, and that a null argument for either parameter is rejected.